The chat module still keeps its own copies of the request classes (RequestException, RequestListener, RequestParams) and utility classes (DialogUtil, LogUtil), which duplicate the ones the main OA app already has. The chat code should use the shared app classes, so there is one implementation of request handling and logging.

This file imports RequestException, RequestListener and RequestParams from com.jalnelor.chatdemo.http, and DialogUtil and LogUtil from com.jalnelor.chatdemo.utils. The other chat files are moving to the com.pridavo.oa versions. ChatActivity and the xutils tool now import the same classes from com.pridavo.oa.http and com.pridavo.oa.utils. If this file keeps the chatdemo versions, it passes a different RequestListener or RequestParams type into XutilsTool, which now expects the oa types, and it no longer compiles.

I only swap those five imports. XutilsTool already takes the oa types, and MultiListener, LogWriteUtils and TimeUtil have no oa replacement here, so they stay under chatdemo. I am assuming the oa classes keep the same method signatures, such as onSuccess, onFailure and the LogUtil.e call. That still needs checking against each call site. The real test is that the module builds and that a chat request still delivers its success and failure callbacks through the shared listener.